In the settings screen, choosing the other up/down colour scheme (red for up, green for down) has to be saved and has to reach the colour lookups that the rest of the app reads, not just the stored preference. Nothing pins this today.

Today this test class covers the language choice. Its reset already clears the language singletons so a fresh Application's prefs are read. The candlestick colour choice is untested. What matters is that picking it does two things. It stores the value under "key_of_up_and_downs_color", where 1 is the fallback the read uses. It also updates the static holders that drawing code probably asks, `app.mode.ModeHolder` and `app.ui.drawable.DisplayModeHolder`. If only the preference changes, the screens keep the old colours until something re-reads it. Whether the production path already sets both holders still needs a look.

Both holders are static and outlive a single test. So I set them back to 1 in the same reset as the language singletons, or a test that switches them would leak mode 2 into the next one. The new test opens the screen, picks option 1 on `sle_candlestick`, and idles the main looper. It then asserts that the preference reads 2 and that both holders report 2.